Calling the screen's dispatchEvent, dispatchGenericEvent and process-exception procedures through the generic procedure interface fails. Their argument checks expect a leading Screen1 and other shapes that the underlying Java methods don't take. So a button click dispatched this way, such as the ndtv button, never runs its handler, and a thrown exception is never reported. The checks should accept exactly the arguments the Java methods take, so event dispatch and error dialogs work when invoked this way.

In the match routines of Screen1$frame, selector 13 accepts its single argument only if it is a Screen1. Selector 14 wants Screen1, Component, String, String. Selector 15 wants Screen1, Component, String and lets the fourth argument through unchecked. These look like the layouts for an instance call with the frame's screen in front, but callers pass the method's real arguments. For dispatchEvent those are the component, the component name, the event name and the argument array. For dispatchGenericEvent they are the component, the event name, a flag and the argument array. For process-exception it is just a Throwable. Every real call probably gets one of the -78643x mismatch codes and never reaches the apply step.

I'll line each check up with its Java signature. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component and String, accepts anything third, and takes Object[] fourth. I'm not type-checking the third argument of 15 as a Boolean, because it is read by Scheme truth, so any object is a valid value. The fourth argument of 15 gets a real Object[] check instead of passing untested. The return codes still index argument positions 1 to 4 as before. The matching apply cases should still be looked at, to confirm they cast in the same order.

The test should call dispatchEvent.applyN with the button, its name, "Click" and an empty array. It should return TRUE and start the expected activity. dispatchGenericEvent with an any$Button$Click handler should record the button. process-exception with an IllegalStateException should show an alert dialog carrying its message.